The canvas code carries redundant bits that make it harder to read and trust. The checkerboard drawing keeps two size values that are always equal plus copies of its position arguments, and one key handler reassigns a value that should already hold the same result. The redundancy should go, with the game looking and behaving exactly as it does now, including the checkerboard scroll and the "1" key action.

In drawCheckerboard, squareSize and checkSize are both 16. checkSize sets the tile counts and the wrap test on stripeOffset, while squareSize presumably sizes the squares. startX and startY just copy x and y and are only used in setClip. I want one size value, squareSize, used for the tile counts and for the check that resets stripeOffset at -squareSize. The clip should use x and y directly. Because both values are 16, the tile counts stay getWidth()/32 + 2 and getHeight()/32 + 2, and the wrap still happens at -16. The comment about seamless wrapping holds as written. I keep squareSize rather than checkSize because its name says what the number measures.

In the key handler, digit is set to keyCode - 48 just before the digit==1 test. I expect digit already holds that value from earlier in the same handler, so the second assignment adds nothing. I still need to confirm that every path reaching this branch has set digit from the same keyCode, or the "1" action could break. In MidiPlayer, wrapping the resource name in a new String makes a pointless copy of an immutable value, so I assign it directly. A check should confirm that the checkerboard renders and scrolls the same way, and that pressing 1 on that screen still resets uploadResult and progressCounter.